The daily phrase notification never shows up. Work gets handed to the notification service, but nothing turns it into a notification, so users who expect a phrase each day get nothing. The service also relies on an unclear base class and does its own locking around enqueuing.

When the service runs, it should post one notification with a random phrase from the database. The title should be in the user's first chosen language and the text in their second. Tapping it should open the Notify screen with that pair. It needs to work on current Android versions, which require channels and immutable pending intents.

Right now the service extends an unclear class `e`. Its static `enqueueWork` builds a ComponentName and locks on `e.i`. Inside the lock it gets a work enqueuer from `e.b(context, component, true, JOB_ID)`, calls `b(JOB_ID)` on it, then `a(work)`. Every call uses the same JOB_ID. As far as I can tell, nothing in this class takes the enqueued intent and posts anything. So the alarm or trigger fires, work is queued, and the user never sees a phrase. The `dbHelper` field is declared but never used for that.

I'll base the service on androidx JobIntentService. Its four-argument static `enqueueWork(context, class, JOB_ID, work)` already does the component lookup, the job-id check and the enqueue under its own lock. That means the hand-rolled synchronized block can go, and the same JOB_ID still goes in on every call. The real work then goes into `onHandleWork`:
- Open a DatabaseHelper, call `copyDatabaseIfMissing` (the service may run before the app has ever been opened), get a random FavoriteItem, and close the helper straight away.
- Get the two strings with `Language.itemTextForLanguage`, using `getFirstLangChoice` for the title and `getLangChoice` for the body. This is the same first/second pairing the favorites and category screens use.

Several edge cases follow from that:
- From O onward a channel must exist before posting, so I create one under a fixed id named after the app; recreating it each time does no harm.
- The PendingIntent needs FLAG_IMMUTABLE for newer targets. It also needs FLAG_UPDATE_CURRENT, or a reused request code would keep yesterday's "Text" and "Body" extras.
- I reuse JOB_ID as both the request code and the notification id, so a new phrase replaces the old one and they don't pile up.
- The intent to Notify gets NEW_TASK and CLEAR_TOP, because it starts from outside an activity.
- Auto-cancel dismisses the notification on tap.

Some things still need a look:
- What `getRandomItem` returns on an empty table; a null item would probably break `itemTextForLanguage`.
- Whether `getRandomItem` exists in DatabaseHelper at all.
- Whether `ic_notification` exists as a drawable.
- Whether the manifest declares the service with the job-service bind permission.
- Whether the app requests the notification permission on Android 13 and later, since without it the post is silently dropped.
- That Notify reads the "Text" and "Body" extras under exactly those keys.

A Robolectric test should call `onHandleWork` (or enqueue the work and run it) and assert:
- Exactly one notification is posted under JOB_ID.
- Its title and text match the two language columns of a single row of the items table.
- Its content intent targets Notify and carries those same strings as "Text" and "Body".